Plain classes that need the event bus, the signed-in auth session or the application-wide services have no way to reach them through the shared component. Callers are being moved off the old context singleton and onto the application container. The component should offer the event bus, hold an auth session, and lead to the container, so that those callers keep compiling and working.

Today AppComponent builds a Core, keeps a map of shared instances, and registers only AppContext and AppStatusModel when it is constructed. It hands itself out through the static get. It gives no route to the event bus that the application's graph holds. Asking it for AuthSession throws IllegalArgumentException, because no binding for that type exists. Callers elsewhere are moving to AppContainer.getInstance(), and some of them reach services through the component, so the component needs a bridge as well.

I will add eventBus as a dagger.Lazy that casts the container's context to BaseApp and reads eventBusProvider. That read happens only on get(), so building the component before the application exists stays harmless. Reaching in through the container, rather than adding another binding to the map, keeps the one instance the graph owns.

AuthSession goes into bindings next to the others. A static getContainer() forwards to AppContainer.getInstance(), so code holding the component can reach the container. A test should pin that get(AuthSession.class) returns a single stable instance, and that the event bus resolves only once the application context is a BaseApp.